Native actions report errors to the JS side through two factories: a failure one and an errorFromInfo one. Callers have to pick between them, and the way actions reach optional APIs such as contacts and tab bar differs from file to file. Error reporting should go through one clear path, with one consistent way to reach each API.

GetContactsAction reads `api.contactsApi` and returns `JsResult.failure(...)` in two cases: when the API is absent or its outcome is null, and when a ContactFailure carries any message other than exactly "No contacts found". That exact message still becomes an empty page. Elsewhere, the SMS actions call `errorFromInfo`, which builds `error={info=...}`. I'm replacing both with a single `error(message: String?)` that gives the same info map, or an empty error map when the message is null. The nullable parameter lets callers pass `result.message` or `e.message` straight through. I'm naming it `error` because it matches the JsResult builder's own `error(...)`. The `contactsApi`/`tabBarApi` properties are going away, so access changes to `getContactsApi()`/`getTabBarApi()`.

This touches every caller: the contacts, tab bar, storage, track and SMS actions. Whether the old `failure` factory is removed, and whether it produced the same error shape, still needs a check before I assume the JS output is unchanged. Tests should confirm three things. A missing contacts API yields `error={info=<contactsApiTag>}`. "No contacts found" still yields the empty page with both paging flags false. A null message yields an empty error map.